The application-context helper exists in several places under different names and accessors: `core.AppContext` with `get()`, `app.context.AppContext` with `context()`, and so on. The fragment base class should reach the shared application context through the one consolidated helper, so that context access stays consistent across the app.

BaseFragment's getThemeColor and getThemeDrawable check isAdded(). When the fragment is detached, it has no host context to supply resources. In that case they fall back to `core.AppContext.get()` for the accent color or the drawable. Other code reaches the same application context through a differently named helper, for example `app.context.AppContext.context()` in the Kotlin lyric query. I am consolidating these into `app.util.AppContext`, whose `getContext()` returns the application instance. BaseFragment has to follow that move, or it will keep depending on the old helper.

The change here is only the import and the two fallback calls, which become `AppContext.getContext()`. The attached path, which goes through getResources(), stays as it is. The detached fallback still resolves from the application context, so theming in that case should not change. Other callers of the old helper still need a look before it goes away. A test should check that a detached fragment still returns the accent_text color and the requested drawable without throwing.